When the soft keyboard opens or closes, the screen's root layout should be resized to the window's visible height. Right now that behaviour lives outside the helper class for this bug. The helper's internals are exposed to make it work, and it only happens if a separate listener is built. Creating the helper alone should be enough.

Today `KeyboardLayoutListener` registers itself on the content view's `ViewTreeObserver` in its own `init` block. In `onGlobalLayout` it reads `contentView`, `visibleRect`, `lastVisibleHeight`, `rootViewLayoutLazy` and `rootView` from the `AndroidBug5497Workaround` instance. So the workaround does nothing unless someone also constructs the listener, and its state has to stay reachable from outside.

I'll move the resize logic onto `AndroidBug5497Workaround` as a method. The workaround's own `init` will add `layoutListener` to the observer, and the listener will run a `PatchProxy` check and then delegate to that method. The listener will no longer register itself, which avoids double registration. Because Kotlin runs initializers in textual order, I still need to check that `layoutListener` is assigned before this `init` block runs. Otherwise a null listener could reach `addOnGlobalLayoutListener`.

The method runs on every layout pass, so it has to stay cheap. It bails out if `contentView` is null. It does nothing while `visibleRect.bottom` equals `lastVisibleHeight`. It skips the resize when the layout params are null. Callers that built the listener directly need a look.

Tests should pin down three things. The listener is attached exactly once. The root's height becomes the visible bottom, with `requestLayout` called only when that value changes. A missing content view causes no crash.